The overlay decides whether to show the daily present by asking Android's DateUtils whether the last reward time falls on today. Under Robolectric, where the game now starts in the Launcher and in the new tests, that framework helper is a poor fit, so the present's visibility can't be trusted. The check should rely only on plain Java, so that it behaves the same on the device and in tests.

Today the present button's isVisible returns true when Tutorial.isVisible(Tutorial.FLAG_PRESENT) holds and DateUtils.isToday(GameHandler.getInstance().lastReward) is false. That puts an android.text.format dependency into OverlayBuilder for one date comparison. With the game now run through a shared Robolectric host for the Launcher and for tests such as StartTest, I want this check in plain java.util code, so it doesn't rely on the framework's implementation, and so a test can call it directly.

I'll add a static, package-private helper isPresentTakenToday. It builds a Calendar for now and one set from lastReward, then compares YEAR and DAY_OF_YEAR. Both calendars come from Calendar.getInstance(), so they share the default time zone, and "today" keeps its local-date meaning. Comparing the year as well as the day of year avoids a false match with the same day one year earlier. If lastReward is 0 (never taken), it falls on 1 January 1970 or, in time zones behind UTC, on 31 December 1969, and counts as not today, so the present shows. The visibility condition is otherwise unchanged. A test should pin down three cases: a lastReward of now means taken today, a time from yesterday or from the same day of a past year means not taken, and 0 means not taken.